The project defines its own two-argument function interface, BinaryFunction, even though Kotlin's standard two-argument function type covers the same need. Lambdas and binding definitions should use the standard type, so that Kotlin code can pass ordinary two-argument lambdas where these callbacks are expected.

BindingSpec stores its definition as a BinaryFunction, and BindingRegistry.declare builds that definition as a lambda that ignores scope and parameters and returns the instance. Many other classes implement BinaryFunction: coroutine bodies, dialog click handlers, the SelectionDialogBuilder item setters and shared singleton lambdas. Kotlin callers such as FontFileClick would fit more naturally with kotlin.jvm.functions.Function2. Keeping a parallel interface means wrappers or casts wherever the two types meet. Adding a bridge method to BinaryFunction is another option, but that only hides the duplication.

So I switch the definition field and the matching constructor parameter in BindingSpec to Function2, and import it. The other arguments, kind, mask and the stored primaryType stay as they are. Every implementer and caller has to move in the same step, or the build breaks. Raw Function2 keeps the existing unchecked usage. I still need to check that the places that call definition match Function2's invoke and do not use BinaryFunction's own method name. A test should confirm that declare still returns the registered instance.